RepositoryCallable still holds a DataRepository and reaches its backend through a `client` field with `getService()` and `request(...)`. That access now goes through a ServiceClient, its `service` field, and `backend()` and `query(...)`, so the callable has to follow or it will stop compiling.

Today RepositoryCallable keeps a DataRepository. In `call()` it calls `repository.client.ensureReady()`, then `repository.client.getService().request(first, second, third)`, and returns the result. The holder it needs is now ServiceClient. There the service sits in a field named `service`, and it exposes `backend()` returning an object with `query(...)`. So I am changing the field type and constructor parameter to ServiceClient, and both calls in `call()` to use `service`, `backend()` and `query`.

I could add a shim on ServiceClient that mimics the old `client`/`getService` shape, but that just keeps stale names alive. The behaviour has to stay exactly as it is: `ensureReady` runs on every call, before the backend is fetched, on whatever thread invokes `call`, and the three strings are passed in constructor order. I am updating the comment to say `backend` instead of `getService`. Callers that build this callable probably pass a DataRepository today and still need a look. A test should check that `ensureReady` runs before `query` and that the arguments arrive in order.